In `flipImage` of `DispatchDuijiangActivity`, a local variable is declared at the top only to hold the result of creating the flipped bitmap, and is returned right after. It adds noise to a small helper. Tidy it so the method reads directly, with no change in behaviour.

Right now `flipImage` declares `reverseBitmap` before building the `Matrix`. It branches on `type` and returns null for any type other than vertical or horizontal, including both flags combined. It then assigns `Bitmap.createBitmap(src, 0, 0, width, height, matrix, true)` to `reverseBitmap` and returns it on the next line. The variable is only used in those two places, so it has no purpose and splits what is really one expression across the method.

I'll drop the declaration and return the `createBitmap` call directly, keeping the comment about creating a bitmap the same size as the source. The early `return null` for invalid types, the matrix setup and the filter flag all stay as they are. A broader rewrite, such as using a switch on `type`, would change more than needed. A quick test would still confirm that each single flip flag yields a bitmap with the source's dimensions, and that an unknown or combined type yields null.